The generated sample data only ever has the player in the party, so nothing in it exercises a second party member: no follower shows on the map, and the party-unit and party-change commands never target anyone but the leader. A dialogue choice should let the player recruit a companion who then joins the party, can be selected, and walks behind the leader on the map. The companion also needs a display name in the string table, next to "Hero". Without this, the multi-member party and follower paths cannot be tried from the generated data at all.

Today the actor-ref constants give scene sprites as n >= 0 and only -1 for party member 0 (the player). The NPC talk script branches on V_CHOICE, and choice 2 sends the player to map 3 at 192, 240. V_UNITS (variable 22) counts the party units drawn on the map, and nothing in the data ever raises it past one leader. The string table has "Hero" at 621 but no name for any other member.

I'll extend the ref convention so -2 means party member 1, following the -1 pattern, and call it MEMBER1_REF. I should confirm that the interpreter resolves -2 that way, probably as -(n+1). I'll add "Companion" at 622, right after the hero's 621, assuming member names are looked up by index from there. That also needs a check. The new branch on choice 4 marks member 1 as active and selectable with PARTY, binds it as map unit 1 behind the leader with PARTY_UNIT, sets V_UNITS to 2 so both units are drawn, and places it at 192, 200, just behind the player below the NPC. I could fake a follower with a scene sprite instead, but that would skip the party and follower code this is meant to exercise. I also still need to see whether the NPC's choice prompt actually offers a fourth option, and add one if it does not.

Picking the option again only reapplies the same state: the same flags, V_UNITS set back to 2, and the same position. A test should check that after choice 4, party member 1 is active and selectable, map unit 1 is bound to it, variable 22 reads 2, and the unit stands at 192, 200. It should also check that choice 2 still moves the player to map 3 at 192, 240, and that string 622 reads "Companion".